Tapping a home-screen favourite slot sends the user to the favourite picker whenever the saved item has no name, even when it has a valid kind and could open. A slot should count as empty only when nothing of a known kind is stored in it.

Right now openFavorite loads the Favorite1Items for the slot and checks getName() for null first. If it is null, it calls openFavoritePicker and returns before looking at the type. So a stored favourite with a type such as images or figures but no name never opens. The per-type chain already handles the real empty case: a null type matches none of the getString(...).equals(type) checks and, going by the comment I'm writing, ends in the fallback that opens the picker. I'll drop the name guard and let the type decide, rather than adding a second condition next to it.

A nameless item now reaches its fragment with a null "figure_name" in the bundle. Whether the receiving fragments cope with that still needs a look. The slot label also still shows choose_favorite for a null name, so the label and the tap behaviour may disagree. Tests should cover three cases: an images slot with a null name opens the media fragment, a slot with a null type opens the picker, and an unrecognised type opens the picker.